The list item models are being renamed: boolean flags like isChecked, isSelected, isTo and isDeparture are becoming checked, to and departure, and currencyDTO becomes currency. The filter adapter delegates for the select-all and airport rows still read the old names, so they no longer compile. They need to read the new properties and behave exactly as before.

This file holds the filter delegates for FilterSelectAllItem and FilterAirportItem. Each one detaches its checkbox listener, restores the state from item.isChecked, and then attaches the listener again. That way only a user tap reaches onClickCallback. The airport listener reads item.iata, item.isTo and item.isDeparture when it fires, so a recycled row reports the values of the row now bound. The item models are dropping the "is" prefix, which is why the old property accesses break. The fix is to read item.checked, item.to and item.departure. I am keeping the detach-restore-reattach order untouched, because that is what stops programmatic restores from firing the callback. I am not adding compatibility aliases on the models, since the other delegates are moving to the new names too.

The airline delegate, the country and currency delegates, and CountriesFragment's scroll lookup move to the new names alongside this. Any other place that still reads the old names probably needs a look. A test should pin down two things. Binding a recycled row must not call onClickCallback. A user toggle must pass the bound row's iata, to and departure values.